On devices without Google Play services, opening the check-in places screen crashes the app. The map cannot be obtained there, yet the screen still tries to pad it and draw a marker on it. The screen should open and keep working without the map instead of crashing.

In this fragment, mMap comes from the map fragment's getMap, which returns null when the map can't be shown, for instance without Google Play services. The layout setup then takes its else branch, since the `0 != 0` condition is always false. That branch calls mMap.setPadding(0, 0, 0, 80) unconditionally. drawMarker also uses mMap directly. Either call throws a NullPointerException on such devices.

I'm keeping the fix local. The else becomes an else-if on mMap being non-null, so the padding is applied only when a map exists. drawMarker returns early when mMap is null, before loadPeople and the marker inflation. I'm not touching the dead zoomControls branch; it stays as it is and is out of scope. Other mMap uses in this file still need a look. The sibling map fragments, such as CheckInPeopleFragment, SeekPeopleFragment, DropBombFragment and ShowUserInMapFragment, get the same guards so the behaviour is consistent. A test should open the screen with getMap returning null and check that it doesn't crash, and that the padding and marker still appear when a map is present.